The calculator button handler checks the launching intent's "type" extra through an unclear helper, X6.r_2.J1, which makes the check hard to read. It should use the standard Kotlin string-equality call so the number/password check is clear and consistent with the rest of the app.

In CalculatorButtonAction's click branch, inputCount is reset to 0. Then X6.r_2.J1 is called twice, comparing the intent's "type" extra with "number" and with "password" with the flag set to false. If neither matches, numbertext becomes "0" and the numberView is updated. The name J1 says nothing about what it does. From the arguments, it is probably a nullable, case-aware equals. Other activities are already moving from helpers like j_2.k2 and j_2.O1 to StringsKt.trim and StringsKt.contains. The matching call here is StringsKt.equals(String, String, boolean), with ignoreCase false.

I keep the arguments and the negated condition exactly as they are, so the behaviour stays the same. The one edge case is a null "type" extra. StringsKt.equals handles null and returns false, so the reset still runs in that case. I add the kotlin.text.StringsKt import. A test should launch the calculator with type "number", with "password", and with no type, and check whether numbertext is reset to "0".